The Banco do Brasil payroll (folha) CNAB remittance writes segment A detail lines that run past 240 positions. After the deductions field ending at 225, it writes 15 positions of the collaborator identifier and then three more fields, so every later position shifts. The line should be exactly 240 positions, with the payee notice code at 226, password/identifier zeros at 227–232 and beneficiary CPF zeros at 233–240.

In LayoutArquivoRemessaCnabBB's segment A writer, the deductions field (25) ends at position 225. Next comes a "RESERVADO EMPRESA" block that pads the collaborator's identificador to 15 positions and claims 226–240. The aviso ao favorecido code, 6 zeros and 8 zeros follow it. That block already fills the record, so the last three fields spill past 240 and the line is too long. The code also uses the whole tail for the company-reserved area, which conflicts with fields 27–29. I am removing the reserved block rather than the trailing fields, because the notice, password and CPF fields belong to the layout and must stay. I am also fixing their comments to give 226, 227–232 and 233–240.

The fields add up to 240 only if getAvisoFavorecido().getCodigo() returns exactly one character. I need to check that, and maybe pad or trim it if it can be empty or longer. The collaborator identifier will no longer be in the file, so I need to look at whether the return processing reads it back from that area. A test should build one segment A line and check three things: its length is 240, position 226 holds the notice code, and 227–240 are all zeros.